The app-open ad callback declares the landing screen's shared logger under the old logger type. The shared logger fields across the app, including the landing screen's, are moving to a different logger class. This callback must follow so it still compiles and logs "on app open ad closed" as before.

Today `onAdClosed` in `AppOpenAdCallback` reads `LandingActivity.logger` into a local declared as `AppLogger`, then calls `debug("on app open ad closed")` before looking at `this.timer.activity`. `LandingActivity.logger` is being redeclared as a `ThLogger`, as are `AdsConfig.LOG`, `BackToFrontLandingActivity.LOG`, `SdkKeyInit.logger` and others. Once that happens, this assignment no longer type-checks. The fix is to import `app.common.ThLogger` in place of `AppLogger` and declare the local as `ThLogger`. Nothing else in the callback changes: the message, the navigation logic and the stopped-activity check stay as they are.

I could drop the local and call `LandingActivity.logger.debug` directly. Keeping the declaration matches the sibling helpers `AppOpenAdListener`, `AppOpenAdCountdown` and `AppOpenInterstitialCountdown`, which get the same type swap, so the package stays uniform. Some files keep the `AppLogger` import next to the new one, so that class probably still exists. Still, I should check that nothing else in this file refers to it. The check that matters is that the project compiles. A test, if any, only needs to confirm the closed-ad debug line is still emitted.